The location of the force-report directory in KinfocReporter is spelled out separately in saveReport, in the auto-report check and in postForce. If one of these drifts, forced rows could be written to one place and read from another and never get sent. The directory should be defined in exactly one place, with no change in behaviour.

Today three methods each build the force directory inline as new File(context.getFilesDir(), FORCE_DIR). saveReport uses it when cacheKey is set, the auto-report check asks rows(..., 0, 1) of it to decide whether anything is pending, and postForce lists everything in it with Integer.MAX_VALUE. These only agree because the same expression was copied three times. Per-table rows already go through a helper, tableDir(table), so the force path is the odd one out.

I am adding a private helper, forceDir(), next to tableDir that returns the same File, and routing all three callers through it. I am not caching the File in a field. context.getFilesDir() is evaluated on each call today, and keeping it per call leaves that unchanged and avoids any question of when the field gets set. Behaviour should be identical: the same path, saveReport still calls mkdirs, and the read paths still tolerate a missing directory as they do now. The helper is private, so the public API does not change. A test should save a row with cacheKey true, then check that the pending check reports true and that postForce finds that same file.